The composing screen's code is hard to follow because many names say nothing about their purpose. The price-display helper has a meaningless numbered name. The area-picker callback uses throwaway names for the chosen area text and the district, city and province keys. The editor-action listener's parameter is a bare letter. The related address presenter and the photo-cropping screen have the same problem. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: prices, address selection and keyboard handling should all work as they do today.

The composing activity works, but its names hide what it does. `changePrice` picks a unit price and hands it to `changePrice1`. From its own comment, `changePrice1` computes a total in hundredths and writes the whole part and the zero-padded two-digit remainder into both the top and bottom price views. So it displays a total, and I'll call it `showTotalPrice`. The normal and urgent click branches call it directly with `AppConfig.maxUploadSize` and `AppConfig.maxImageSize`. The comments there warn that these must match what `changePrice` chooses. Renaming doesn't change that coupling, so I keep the calls and the comments as they are.

In the area-picker callback, `tx` is the space-joined province, city and district names, so it becomes `areaText`. `areaId1`, `areaId2` and `areaId3` are really the district, city and province keys, in that order. I'm renaming them to `districtKey`, `cityKey` and `provinceKey`. This also makes the if/else chain read the way its comment describes: take the district key if it's non-empty, otherwise the city key, otherwise the province key. I'm keeping the `!!` on each key, because the comment states that a null key throws. The presenter pads provinces without cities and cities without areas with blank entries that have empty keys. Those empty keys are what the `"" !=` checks fall through on, so the comparisons stay exactly as written.

The editor-action listener takes `i` for what is really the action id. Renaming it to `actionId` makes the `IME_ACTION_NEXT` check readable. The lambda still returns true on every action and still opens the area picker on NEXT.

The same cleanup is needed around this screen. In the presenter, the network callback calls the response bean `code`, which gives the awkward `code.code == 200`, so it becomes `bean`. The per-province lists `options2Items01`, `options3Items01` and `options3Items0101`, and the blank placeholder `cityAreaList`, become `cityItems`, `cityAreaItems`, `areaItems` and `blankArea`. The cropping preview view has interface methods whose names don't match their bodies. For example, `loadImage` shows a toast, `rotateImage` shows a progress dialog, and `cropImage` only displays the original bitmap and its size. I'll rename those to match what they do. Because they are overrides, the contract interface and the presenter that calls them have to change with them. The cropping presenter's `options1Items` holds the spec list, so it becomes `specList`. The cropping test reads that property and has to follow.

I considered leaving the public names and renaming only locals. But the misleading view-contract names are the part most likely to send a reader to the wrong place. Since the whole project is to hand, renaming through the interface is manageable. I still need to check that nothing else implements or calls these methods or reads `options1Items` on the cropping presenter.

Since nothing should behave differently, tests should confirm that. The cropping test should still pick spec id 5 and get the 358/441 aspect ratio once it uses `specList`. On the composing side, tests should pin down the formatted total for both normal and urgent, and check that the address field gets the three names joined by spaces. They should also check that `addressDetail` falls back from district to city to province when keys are empty.